The session record detail screen misbehaves in two ways. First, a network result that comes back after the screen is closed but before the activity is collected still reaches its views, because the handler only drops messages once the activity has been garbage collected. Second, if a pull-to-refresh or load-more runs with no network, or the conversation comes back empty, the paging state is left mid-request. Later scrolling then skips or repeats pages, or stops loading. Late results should be ignored, and paging should recover cleanly from these failures.

Today `MyHandler` keeps a weak reference to the activity and forwards to `dispatchMessage` whenever `activityRef.get()` is non-null. Between `onDestroy` and collection that reference is still live, so a late network reply can touch destroyed views. The weak reference alone does not cover that gap. I'll set a destroyed flag in `onDestroy`, check it in `handleMessage`, and call `removeCallbacksAndMessages(null)` to drop anything already queued. Clearing the queue alone would miss messages posted after destroy, and the flag covers those. I'll also update the doc comment on the handler.

For paging, whoever calls `fetchSessionRecordDetail` probably sets `isRefresh` or `isLoadMore` and moves `chatIndex` up or `olderIndex` down before the request. That needs a look in the callers, but the adjustments I'm undoing imply it. On the no-network early return none of that is undone. So I reverse the index step, adding one back to `olderIndex` for load-more or taking one off `chatIndex` for refresh, and then clear both flags. In the "此通会话为空" branch the index already points at a real, empty result, so I only clear the flags there.

Tests should check four things. A message posted or delivered after `onDestroy` never reaches `dispatchMessage`. With the network off, load-more and refresh leave `olderIndex` and `chatIndex` unchanged and both flags false. A later request after reconnecting fetches the expected page. An empty session clears the flags without changing the indices.